The gauge panel picks its horizontal segments' texture position from the view state's depth fields. The batch expects a source position there, so the gauge probably samples the wrong texture region. It should draw from the view state's source coordinates.

Right now GaugeDrawer reads viewState.depth into a local called depth. When it draws horizontally, it passes that value and viewState.altDepth as the first two arguments of batch.prepare, then drawQuad uses the segment widths from the widths array with a height of 8. Those two values probably act as the source X and Y for the quad rather than a real depth, so the gauge ends up tied to fields that mean something else. The fix is to read viewState.srcX and viewState.srcY instead. I'm keeping the local named depth and its comment to keep the edit small, though the name is now misleading and is worth renaming later.

The vertical branch may also pass depth or altDepth to the batch, so it needs a look too. I also need to confirm that srcX and srcY exist on the view state type and are set wherever the depth fields used to be set. Any other users of depth and altDepth need checking as well. A test should check that each horizontal segment's prepare call receives srcX and srcY, along with the unchanged colour 0x46ffffff and the advancing left offset.